Several test classes each carry their own copy of the same helpers. One launches the app from its splash screen and follows it to the main screen. Another reads which drawable resource an ImageView shows. StartApp even inlines the launch steps by hand. We want these shared in one place, so every test starts the app the same way and checks images the same way.

Today MainServicesTest has a static launch() that starts WelcomeActivity through Screens.start, idles the main looper for 1500 ms and follows to MainActivity. StartApp repeats the same steps directly with Robolectric.buildActivity and getNextStartedActivity. QqPayTest's portrait() and WxPayTest's resId() are the same one-liner, shadowOf on the ImageView's drawable returning getCreatedFromResId. Screens already holds start, follow and idle, so launch belongs beside them as a public static method returning MainActivity. I'm moving the existing body rather than rewriting it, so the 1500 ms splash wait stays as it is. The image helper gets two overloads, one taking an ImageView and one taking an activity plus a view id, since the tests compare portraits by id.

Screens needs imports for ImageView and Duration. The callers lose their local helpers and their now-unused imports, such as Looper, Duration, Robolectric and ImageView where nothing else uses them. StartApp's printout no longer has the intent, so it names main's class and WelcomeActivity instead. One caveat goes in the Javadoc: a bitmap set in code or loaded later reports 0 or less rather than a resource id. The existing tests already cover the behaviour, so they only need to keep passing.